The favourites tab code still casts every element from getCoupons() to Coupon, even though the list already gives back Coupon. These redundant casts clutter the loops and hide the real element type. Remove them, as in related fragments and adapters, with no change in behaviour.

In TabFavouritesListFragment, three loops walk getCoupons() by index and cast each element to Coupon. The removal loop clears the favourite flag on checked coupons, uncheckAfterEdit clears setFavouriteChecked, and deleteCheckedCoupons passes checked coupons to deleteCoupon. Since getCoupons() on EditCouponsListFragment probably returns a list typed to Coupon, the casts add nothing. They are leftovers that make the code read as if the element type were unknown. I'm only dropping the casts, not rewriting these as enhanced for loops, so this stays a pure cleanup.

The same cleanup goes into TabCouponsListFragment, the PlaceListAdapter region lookups and the activity casts in a few other places. That way the codebase stays consistent. If getCoupons() is not actually generic, this won't compile, so I should check its declared return type. Behaviour stays the same. The existing favourite, uncheck and delete flows should still pass, and a build is the main check.